The Image adapter, along with its sibling response adapters, is still written against an older in-house set of types: ResponseAdapter2, CustomScalarAdapters2, JsonWriter2, CommonAdapters.stringAdapter and ReaderErrors.missingField. These need to move onto the Apollo runtime API from com.apollographql.apollo.api, so the adapters compile and interoperate with the current Apollo library rather than the legacy layer. Behaviour must not change. Image still reads and writes height, width and url, and it still fails through the missing-field path when any of the three is absent.

Today ImageAdapter3 implements ResponseAdapter2<Image>. It takes CustomScalarAdapters2, writes through JsonWriter2, delegates url to CommonAdapters.stringAdapter, and reports absent fields through ReaderErrors.missingField. Parsing collects height, width and url into nullable locals, and each absent one goes to the missing-field call rather than a default. The method names are already fromJson and toJson, so this file mostly needs its types swapped. Other adapters need more: ZoneIdAdapter9 and HighlightsAdapter use read/write, which become fromJson/toJson.

I will retarget the file to Apollo's Adapter<Image>, CustomScalarAdapters, JsonReader, JsonWriter, the StringAdapter object and the top-level missingField function, adding explicit imports for each. I could keep thin aliases that map the old names to the new ones, which would shrink the edit. But that keeps the legacy layer alive, and other adapters are being ported directly in the same way. Consistency across the set matters more.

The fromJson body stays structurally the same. height and width keep whatever adapter they use now; only the url string adapter changes. The "as String?" casts are redundant now but harmless. missingField should still throw, so the elvis expressions type-check as before. I need to confirm that Apollo's missingField has a (JsonReader, String) signature and a Nothing return type. A test should round-trip an Image through toJson and fromJson and check that all three fields survive. It should also confirm that omitting url, or either dimension, still raises the missing-field error naming that field.